The shared base class for our Flutter platform views holds on to the SDK accessor for every view. Only the card views use it, and only once, in their constructors. The views should also stop exposing their typed card widget as a public field. This would make the base class smaller and the ownership clearer.

At the moment ChannelPlatformView takes a FormatSpec sdkAccessor, stores it as a public final field and carries it for the whole life of the view. The subclasses already receive the accessor as their own constructor parameter. CardFieldPlatformView and CardFormPlatformView call sdkAccessor.invoke() once, in the constructor, to register themselves on StripeComponent. They also keep public final fields cardView and formView, which only duplicate `view` cast to he.m_2 or he.h_2. AddressSheet, Managed and GooglePayButton pass the accessor up to the base class and never touch it. So I am removing the parameter and the field from the base constructor. Every subclass keeps taking the accessor in its own signature, so the factories that build these views stay unchanged.

In the two card views I am changing the fields to locals. Before that, I need to search for any outside reads of sdkAccessor, cardView or formView, because those reads would break. A test should check that building each view still registers cardField or cardForm on StripeComponent. It should also check that events still reach the channel.